When a voice clip is playing and the user taps another clip, playback stops, but only the tapped clip's views are reset. The clip that was actually playing keeps its "playing" icon and running animation, so the UI shows audio that is no longer there. Also, if preparing a clip fails with an I/O error, its play button stays in a non-idle state. Both should return to the idle state.

In normalPlayMusic, a call made while mediaPlayer.isPlaying() stops the player, resets the icon and animation passed into that same call, and returns. If those views belong to a different clip than the one playing, the playing clip's views are never touched. Its completion listener can't help either, because it only runs on natural end, not on stop(). So the utility has to remember which views the running clip uses. I'll keep static lastPlayImage and lastAnimView, assign them just before the completion listener is set, and in the stop branch stop the last AnimationDrawable and set the last icon to ic_voice_play. I'll null-check the view and its background. When the tapped clip is the one playing, the same views just get reset twice, which is harmless.

Separately, in the method that catches IOException, playIcon is probably already switched away from idle before prepare. On failure I'll set it back to ic_voice_play, null-checked. A test should start clip A, tap clip B while A plays, and check that A's icon and animation are idle. It should also force a prepare IOException and check that the button ends up idle.